The test methods in the settings and "mine" test classes carry prefixes such as j7, j8, j20 and j32 that tie them to an external numbering of jobs. These prefixes are noise. They make names harder to read and they drift out of step whenever the numbering changes. Two tests in the settings class already share the j8 prefix. The tests should keep their descriptive names without the number, so each name says only what behaviour it checks. The bodies and the assertions must not change at all.

Every test method in SettingsTest starts with a job number glued onto a camel-case description. Examples are j32SettingsItemsOpenTheirScreensAndTheContactDialogCalls, j7GestureIsDrawnTwiceAndSaved, and two methods that both begin with j8. MineTest follows the same pattern, from j20OverviewShowsNameTotalsBreakdownAndMenu up to j41InboxAndDetailClearTheBadge. The descriptive part of each name already states the behaviour under test. The prefix only points at an outside numbering, and that reference ages badly. The duplicated j8 shows it already fails as a unique key.

The numbers are not ordered the way the methods sit in the file. The settings class runs j32 through j38 and then goes back to j7 and j8. So the prefixes are probably not there to force a run order through lexical sorting. I should still check whether either class, or the shared AppTest base, uses something like FixMethodOrder that depends on name order. If it does, removing the prefixes changes the run order. Then I need to confirm the tests don't leak state into each other. They appear to set up their own state through login, MyApplication.setAccountTotal and LockPatternUtils.saveLockPattern, which suggests they are independent. I'll verify that rather than assume it.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, j33SecurityCentreListsSixRowsAndOpensTheCertifiedViewAndTheGestureLock becomes securityCentreListsSixRowsAndOpensTheCertifiedViewAndTheGestureLock. I could renumber the prefixes or move the job references into comments. That would keep the coupling I want to get rid of. Long names are acceptable here because they read as specifications.

The edge case to watch is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The two j8 methods become gestureCheckOnReturnFromBackgroundAndForgot and rightPatternFromTheSecurityCentreClearsTheLock, which are different. The MineTest names also stay distinct. Nothing else in a test class should call these methods by name. I'll still search the project for the old names, for example in CI filters, run configurations or documentation, and update any hits. I'll rename MineTest in the same pass so the two classes stay consistent. I may also check any other test classes that extend AppTest for the same pattern.

The method bodies stay exactly as they are, so the assertions, the taps, the dialog text checks and the expected counts all keep their current meaning. The comment markers like "----- jobs -----" can stay. They group the tests and carry no numbers.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite still compiles and that every renamed method is still picked up and passes under its new name. I'll also confirm the total test count per class matches the count before the rename, so no method was lost or merged by accident.